StickerManager reaches Fresco's caches and image pipeline, and RxJava's schedulers, through terse single-letter calls whose meaning is unclear. That makes the sticker-loading path hard to read, review or keep building as dependencies move. It should use the libraries' readable, named API. Behaviour must stay the same: check the disk caches, fall back to a network fetch, and decode animated stickers off the main thread. There is also a touch bug. A two-finger gesture enters the selected sticker's mode 8 only if the first finger lands on the handle. Any finger on the handle should work.

Today `addSticker` builds a `SimpleCacheKey` from the sticker key and probes two Fresco disk caches in turn. For whichever holds the key, it casts the returned resource to a file-backed type and takes its file. If neither holds it, it asks the pipeline for a decoded bitmap and returns at once. The subscriber adds the sticker only when the bitmap is non-null, and a failure adds nothing. Once a cached file is found, keys containing "_ANIMATED" go through `WebpUtil.load`. The calls that do all this are `Fresco.b().g().c(...)`, `com.facebook.a.b`, `resource.c()`, `.a(...)` for subscribing, `com.facebook.common.b.a.a()` for the executor, and `rx.e.a.b()` / `rx.a.b.a.a()` for schedulers. None of these says what it does. I have to work out the meaning from the context.

My reading is that the first probe is the main disk storage cache and the second is the small-image disk cache. The fetch is `fetchDecodedImage`, delivered on the UI-thread immediate executor. The animated chain subscribes on the io scheduler and observes on the Android main thread. That matches the chain in the save-photo presenter, whose comment says results are observed on the main thread. So the plan is to write these out as `getMainDiskStorageCache().hasKey`/`getResource`, `FileBinaryResource.getFile`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(..., UiThreadImmediateExecutorService.getInstance())`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the matching imports. The other files moving the same way, such as the presenter and the publish fragment, support this reading.

I keep the structure as it is and do not tidy it. The code checks `hasKey` and then calls `getResource` separately. I could collapse that into one `getResource` with a null check, but that would change behaviour if an entry is evicted between the two calls, and this task is about readability. The cast to `FileBinaryResource` stays too. It assumes the cache is file-backed, and that was already true. The checks go through `Fresco.getImagePipelineFactory()` and the fetches through `ImagePipelineFactory.getInstance()`. These are probably the same singleton, but that needs a quick look before I rely on it.

The touch bug is in `onTouchEvent`. When the selected item is editable, is not already in mode 8, and more than one pointer is down, the code loops over the pointer count. But it calls `hitTest(event.getX(0), event.getY(0))` every time, so the loop just repeats the first pointer's check. A pinch where only the second finger sits on the region that returns 4 never enters mode 8. Indexing with `i` fixes this. `getX(i)` takes a pointer index, not a pointer id, which is right for iterating within one event. The `break` after `setMode(8)` keeps the first match. The comment above the check currently says "first pointer" and needs to describe any pointer instead.

Edge cases to keep in mind: the loop still runs only when `getPointerCount() > 1`, and only when the mode is not already 8, so single-finger handling is unchanged. If no pointer hits 4, the mode stays as it was. On the loading side, a null bitmap or a failure still adds nothing, and the early `return` after starting the fetch stays.

A test should cover three things. First, a key present in either disk cache takes the file path, and an "_ANIMATED" key is decoded off the main thread and delivered on it. Second, a cache miss fetches and adds only a non-null bitmap. Third, with two pointers, a hit of 4 on pointer 1 alone sets mode 8, a hit on pointer 0 still does, and no hit leaves the mode alone.